The shared SDK core is renaming some of its APIs: where the per-network AppLovin SDK key sits in the SDK configuration, and the method used to log errors. The AppLovin interstitial adapter still uses the old names, so it will no longer build against the updated core. It should read the AppLovin key from its new location and log errors through the renamed logger call. Its runtime behaviour must stay exactly the same, because publishers rely on the interstitial load and show flows, callbacks and error messages.

In `AppLovinInterstitial`, both `loadAd` and `showAd` get an `AppLovinSdk` by calling `AppLovinImp.getInstance(context).initialize(...)` with `SdkConfig.getInstance().appConfig.appLovinId`. Every failure path logs through `Logger.logError`: the null-SDK case, `failedToReceiveAd`, and the "The ad wasn't loaded yet." case. The core is moving the network keys into `SdkConfig.adNetworkIds` and renaming `Logger.logError` to `Logger.error`, so these references break.

The other AppLovin classes (`AppLovinImp`, `AppLovinRewardedVideo`, `AppLovinStandardBanner`) are being moved to the same names. I'll make only the same substitutions here and nothing more. I won't add a local helper or cache the key in this class, because `AppLovinImp` already reads the key the same way, and the adapters should stay consistent with each other. The `(tag, message)` argument shape appears to carry over to `Logger.error`, but I should confirm its signature before relying on that. I also need to check that every other caller of `appConfig.appLovinId` and `Logger.logError` across the project is moved, or the build will still fail.

None of the message text or control flow changes. The listener still receives "sdk not initialized" and "The ad wasn't loaded yet." with the zone id. `failedToReceiveAd` still passes the integer code as plain digits, so -1 still gives "-1". A test should check three things. First, the key read from `adNetworkIds.appLovinId` is the one passed to `initialize`. Second, a null SDK produces `onError(zoneId, "sdk not initialized")`. Third, a load failure with code -1 calls `onFailed("-1")`.